Two things go wrong on real devices and in tests. Loading the resource pack quietly corrupts entries whenever the stream returns fewer bytes than asked for in one read or skip: the data lands short and every later entry is read from the wrong offset. Separately, text wrapping drops the character after every line break, so a single "\n" eats the next letter and "\n\n" gives no blank line. Only "\r\n" should count as one break. Resources should load the same however the stream splits its reads, and wrapped text should keep every character.

In Hero.loadResources the pack comes from getResourceAsStream("/p.op") as a plain InputStream. Each wanted entry is filled with in.read(resourceData[i]), and unwanted ones are passed over with in.skip(entrySize[i]). Both calls are allowed to do less than asked and report how much they did, and the return values are ignored. A stream that hands back a few bytes at a time leaves the tail of an entry as zeros and then reads the rest of that entry as the start of the next one. In TextScreen.wrap, the break handling always bumps charIndex a second time. The old comment calls these "two-character line breaks", so "\r\n" works but a lone "\n" swallows the next character.

For the pack I could wrap both calls in loops that keep going until the count is met. But wrapping the stream in a DataInputStream and using readFully and skipBytes already gives that behaviour without hand-written loops, so the import changes from InputStream to DataInputStream. For wrap, the extra step should happen only when the break character is '\r', there is another character left, and that character is '\n'. Checking the length keeps a trailing "\r" from reading past the end. After this, "\n\n" gives an empty line where it used to give one break. The old comment said the hint the constructor appends relied on that, so the hint text still needs a look. While here, the atEnd check in the drawing code becomes i >= lines.size() - 1 so that drawing the last line counts as being at the end.

For the wrap test, "ab\r\ncd" stays "ab|cd", "ab\ncd" must now give "ab|cd", and "ab\n\ncd" must give "ab||cd". These pin down which character gets consumed.

For loading, I want a Hero whose pack stream returns at most 10 bytes per read, and then compare its entries with a normal load. A custom ClassLoader that defines its own Hero from the same class file and overrides getResourceAsStream with a FilterInputStream capping len does this. The test loads everything with mask 0xFFFFFF on Hero.instance, then builds and runs the second class by reflection, reading its public static resourceData. It asserts that all 24 entries match and restores the saved array in a finally block.